The card wrapper and related composable holders type their modifier as a project-local Modifier2 rather than Compose's standard Modifier. Callers cannot pass ordinary Compose modifiers directly. The ComposableWrapper's state field and constructor parameter should use androidx.compose.ui.Modifier.

Right now ComposableWrapper stores its `state` argument as a `Modifier2` and takes a `Modifier2` in its constructor, alongside many other captured card arguments. Sibling holders like ErrorStateContent, ContentSlotLambda2 and the receiver casts in LambdaWrapper are being moved to `androidx.compose.ui.Modifier` together with this one. If only some of them move, a modifier passed between them would not type-check, or a cast would fail when the wrapper is invoked. So this class has to use the standard type too.

The fix is small: import `androidx.compose.ui.Modifier` and change the field and the constructor parameter. Nothing else in the constructor signature changes. Every place that builds a ComposableWrapper probably still needs a look, to make sure it passes a Compose `Modifier`. A test should build the wrapper with `Modifier.Companion`, or a chained modifier, and check that invoking it with a composer and changed flags forwards that exact instance.